During email registration, an accepted name only shows a success message instead of moving on to the next step. A successful registration after the photo step deletes the account instead of opening the app. Both steps should continue the flow as users expect.

In ResponseDispatcher, the name-check branch casts argument1 to NamePresenterImpl and its view to RegisterNameFragment. On success it calls showSuccessMessage with argument2, so the flow stops on the name screen. Any message goes to showErrorMessage. In branch 19, a successful response calls deleteAccount on RegisterUploadImageFragment, which undoes the registration the user just finished. Both are the wrong calls on the right views. The fix is to hand the name on with forwardName, so the fragment can pass it to the activity's onEmailEntered and the birthday step opens. Messages should use showNameError, which matches the Google name step. Branch 19 should call openApp.

I keep the casts and the null-safe calls, so a destroyed view is still skipped. I still need to check that forwardName, showNameError and openApp exist on the fragments. A test should check that success on the name check forwards argument2. It should also check that success on code 19 opens the app and never deletes the account.